The option list adapter no longer fits the renamed methods it relies on, for moving focus in its base adapter and for binding values in its view holder. Up and down keys must still move focus through the options and count as handled only when focus actually moves. Each row must still carry its option where the click handler expects it.

Right now canMoveUp and canMoveDown just return focusPrevious() and focusNext(). The comment says why: the key counts as handled only when focus really moved. Bind marks the row selected when position == getSelectedIndex() and stores the option as value 0 through holder.setValues. OptionClickListener reads that value back. The methods it calls now go by other names: focus movement is reached through allowsDownload() and allowsPip(), and values are bound through bindValues. So I point the calls and the comment at those names. I'd rather follow them than keep old-name aliases alive for one adapter. The new names say nothing about focus, so before relying on them I still need to check that they return true only when focus moved.

The edge cases are the ends of the list. Up on the first option and down on the last must return false so the key goes on to the outer layout. A test should cover that. It should also check that a middle move returns true, and that a bound holder's value 0 is the entry, so a click selects it. Any other callers of setValues probably need the same rename.